Reading a stored setting can crash the app. If a value of one type already sits under a key and code asks for another type, the typed getters on CMStore throw. This can happen because different hidden keys can decode to the same stored key. A mismatched read should give back the caller's default, not bring the app down.

Right now CMStore's getBoolean, getInt, getLong, getFloat and getString pass the call straight to prefs. SharedPreferences throws ClassCastException when the stored value under a key has a different type from the one requested. Two hidden keys that decode to the same string share one storage slot. So a boolean written under one can later be read as an int or a string under the other, and the exception reaches the caller. I can't stop the collision here, because the keys arrive already decoded. The narrowest fix is to catch ClassCastException in each typed getter and return def. That matches what the caller would get if the key were simply absent. getStringSet probably needs the same look, since it can hit the same mismatch. Nothing I can see tells me whether it already guards this.

I won't catch broader exceptions, because that could hide real faults. I also won't delete the colliding entry, since the other key's owner still relies on that stored value. The real fix for colliding keys lies elsewhere.

A test should store a value of one type under a key and read it back through each getter with a different type. It should check that the default comes back and nothing is thrown. A same-type read should still return the stored value.